Several view-model callback names say something other than what the callbacks do. The one that fires after every request sounds like it fires only on failure, and the data-change notification sounds like a child request. Some comments also refer to handler names that don't exist. Callback names and comments should match the events they report, so overrides are written against the right event.

In this view model, onRequestFail does more than handle failures. It is the counterpart of onRequestStart: on the first list load, when bItems is empty, it calls onReloadRequested and sets bRefreshComplete. Other screens use the same hook to dismiss a waiting dialog after any request, so the name misleads. onChildRequest is really a notification that a model's data changed, such as "HAS_NEW_SYS_MSG" from feedbackModel. The retry-carrying pair, onRunnableResult and onRunnableFailure, are error paths. I am renaming them to onRequestEnd, onDataChanged, onRequestError and onDataError. I am not adding new callbacks beside the old ones, because that would leave two names for one event.

Because every override carries @Override, renaming the declarations in the callback contract and base view models probably makes the compiler flag every stale override and super call. Any implementer without @Override would silently stop being called, so that still needs a look. The code that dispatches these callbacks also has to use the new names. Bodies stay untouched, including pendingSync deferral and the empty-list handling on the end callback. A test should confirm the first load still sets bRefreshComplete, and that a data change still triggers a reload while resumed.